On the song preparation screen, the chorus switch and its duration labels come from the wrong clip data. The switch is hidden based on whether the clip is full length, not on whether a chorus range exists. The labels show total minus skip time and the clip time, not the actual chorus range and song end. Users see misleading durations, and the switch appears or disappears incorrectly.

Today SongClipObserver hides prepare_song_sw1 and prepare_song_iv4 and unchecks chorusSwitch when the clip model is loaded, the song is in mode 1, and songClipModel is not full length. That ties the switch to the wrong property. What matters is whether the clip has a usable chorus range, so the condition should test songClipModel.hasChorusInRange(). The switch's "on" text computes getTotalTime() minus getSkipTime(). The nearby comment frames that as 240 s total with 15 s skipped giving 225 s. The other label, prepare_song_tv6, uses getClipTime().

Both labels should describe what will actually play. The chorus label becomes getRangeEndTime() minus getRangeStartTime(). The other label becomes getSongEndTime(). That comment is now out of step and probably needs rewording. The presenter side now checks lyric settings against that same range start and end, so basing the UI on those fields keeps the two consistent. Tests should check three things: the switch is hidden when no chorus falls in range, the chorus label matches the range length, and the tv6 label uses the song end time.